The composable lambdas call the composer's skipping check under two names, `skipping()` in some and `isSkipping()` in others. Neither matches the accessor the `Composer` type is meant to expose, so these call sites are out of step with it. Every skip check should use one consistent accessor, so the code keeps compiling and reads uniformly across screens. The skip behaviour itself must not change.

In `UsernameInlineContent`, each of the three branches chosen by `i` guards its body with `flags != 16 || !composer.skipping()`. When the guard fails, it falls through to `composer.skipToGroupEnd()`. The sibling lambdas use `isSkipping()` instead, and `IgComposeLambda` and `ProfileEditTextFieldContent` also use `skipping()`. The accessor the composer is meant to provide is `getSkipping()`, so I am standardising on that name everywhere. I could keep one of the two existing spellings, but neither is the accessor I want all the call sites to share. Picking either would only trade one mismatch for another.

The change is purely a rename at the call site. The `flags != 16` comparison, the negation, the branch order and the tracer calls all stay as they are, so a body is still skipped only when flags is exactly 16 and the composer reports skipping. The other lambdas' conditions also stay the same: `== 2` for most, `(flags & 3) != 2` for `IgComposeLambda` and `(flags & 0x13) == 18` for `ProfileEditTextFieldContent`. Further files probably carry the same calls, so I still need to search the project for any remaining `skipping()` or `isSkipping()` uses. A test should pin down that with flags equal to 16 and the composer skipping, `skipToGroupEnd` is called, and that any other flags value or a non-skipping composer runs the body.